Draw callbacks across the UI, including the animated progress ring in AnimationStepFunction, cast their argument straight to the old DrawScope2 type and call its static drawing helpers. We are moving every drawing site onto the single DrawScope type so that each lambda gets its scope the same way. The progress ring must still draw exactly as it does now: a faint full-circle track with the animated arc over it.

In case 16, invoke casts obj to DrawScope2. It works out the stroke width from 2.5 through E, then insets the arc by half the stroke. It then makes two c0 calls. The first draws a 360° track in Color2.c(color, 0.25f). The second starts at -90° and sweeps by the animated value. Both calls go through the static DrawScope2.c0. This is the one spot here that still depends on the old type. The same migration is happening in CompositeLambda, TaskDispatcher and RingDrawer, so this case needs to match them.

I'll get the scope with DrawScope.of(obj) instead of a raw cast, as the other sites do. I'll also point both c0 calls at DrawScope. I'm leaving every argument alone: colours, angles, the StrokeStyle values, the inset math and the 832 mask. That way the output should not change. I'm not adding a local adapter or keeping DrawScope2 as an alias, because that would split the code across two scope types. One thing still needs a look: whether DrawScope really exposes E and a c0 with the same meaning, which the other sites suggest. The other cases in this switch don't touch the scope. A test should check that for a given size and animated value, the track and arc come out with the same sweep, start angle, inset and colours as before.